The track-info callbacks open and close the activity's dialogs using bare numbers like 2 and 3, and pass a literal 1 as a toast duration with a comment to explain it. A reader cannot tell which dialog is meant. These calls should refer to the activity's named dialog IDs and the standard toast length so the intent reads plainly.

Audio264163 already declares DIALOG_ID_TRACK_INFO as 2 and DIALOG_ID_GETTING_TRACK_INFO as 3, but both are private. So the helper classes Audio264163TrackInfoCallback, Audio264163RefreshRunnable and Audio264163ErrorRunnable call removeDialog(3) and showDialog(2) directly, with no comments to explain what the numbers mean. If the IDs are ever renumbered, those literals would silently point at the wrong dialog. The simplest fix is to drop private and make both constants package-private. The helpers are declared without public, so they probably sit in the same package. Making the constants public would widen access for no gain. Copying the values into each helper would bring back the drift problem.

The values stay 2 and 3, so behaviour does not change. I will replace every literal in the helpers. In the error runnable the toast also switches from 1 to Toast.LENGTH_LONG, which makes its comment unnecessary. Other uses in the rest of the project still need a look for leftover literals.